Every findViewById call across the app's activities, fragments and adapters wraps its result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that the IDE and lint flag. They should be gone, with view lookup behaving exactly as it does today.

In the adapter's getView, when convertView is null, the code inflates item_search_adress and fills the ViewHolder's iv_point, tv_name, tv_address and tv_distance through findViewById, casting each result to ImageView or TextView. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. If so, the cast adds nothing, because the compiler infers T from the field type. Dropping the casts leaves the runtime behaviour the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The holder reuse path, which reads convertView.getTag(), stays untouched.

I'm applying the same mechanical cleanup everywhere: MainActivity, AddAdressActivity, the various dialog builders and the other screens. Code that reads findViewById into a plain View or a var-less expression would need care, but all these assignments have explicit typed targets. No new test is needed. A successful build, plus opening the address search list, is enough.